The gallery result handler in MyMessageActivity checks for the literal 1 rather than the gallery request code constant. The two agree only by coincidence, and a comment warns they must be edited together. The handler should follow the constant automatically, so changing the code cannot silently break gallery results.

Right now REQUECT_CODE_SDCARD is 1 and documented as the gallery request code. But onActivityResult compares requestCode against a bare 1, and the comment above the constant has to warn that both must change together. That coupling is easy to miss. If someone renumbers the constant, the gallery branch stops firing and the picked image Uri from data.getData() is never handled. Nothing fails at compile time.

I'll have the handler compare against REQUECT_CODE_SDCARD directly and shorten the comment, since the warning no longer applies. I'm keeping the name even though it's misspelled, because renaming it is outside this change. There is also REQUECT_CODE_SDCARD2 with value 0. It's probably worth checking whether any other request handling still uses bare numbers. Behaviour doesn't change: a test should confirm that a gallery result with RESULT_OK still reaches the Uri handling, and that a different request code does not.